The forgotten-password test in LoginJobsTest reaches the login screen by taking the second activity from the launch, not by following the path a visitor actually uses. It should get there the way the other login tests do: start anonymously, open the drawer and tap the login button. That way it checks the real navigation and does not depend on what the launch happens to return.

The logIn helper already does the realistic thing. It launches, grabs MainActivity, waits until loginService.isAnonymousLoggedIn() is true, clicks btnMenuLogin in the nav header and starts the next started activity. It then asserts that activity is a LoginActivity before filling in the email and password. theForgottenPasswordLinkOpensTheBackendsPage skips all of that and just uses Screen.launch()[1]. I assume that index is a LoginActivity, but nothing checks it, and the test never goes through the drawer. If the launch order changes, this test probably fails in a confusing way, or ends up asserting against the wrong screen.

I'll split logIn in two. The navigation part becomes an openLogin() helper that returns the started activity and keeps the LoginActivity class assertion. logIn keeps the typing and pressing and calls openLogin() first. The forgotten-password test then calls openLogin() as well. That is better than copying the drawer steps into the test, and better than leaving the index lookup in place. Both the anonymous-login wait and the class check now guard this test too. The test itself still only needs to pin down that btnPwForgotten is shown and that clicking it fires an ACTION_VIEW intent. Other users of logIn behave as before.